The app-start harness that replays scripted calls and view specs repeats the same JSON lookups. It calls `getString("module")` and `getString("method")` once for the host call and again for the log line. It reads the view's props twice, once to create the view and once to print them. It should read each value once and reuse it, so the log always matches what was actually invoked. Behaviour and output format stay the same.

Right now, for a non-view call, `AppStart` passes `call.getString("module")` and `call.getString("method")` straight into `host.call`, then looks both keys up again to build the summary string. In `view`, `spec.optJSONObject("props") ?: JSONObject()` goes to `createView`, and the return string repeats `spec.optJSONObject("props") ?: "{}"`. Nothing is broken, but the duplicated lookups are noisy. The two expressions could also drift apart if someone edits one and not the other. I'll pull `module` and `method` into locals at the top of the non-view branch and `props` right after `manager`, and use them in both places. This matches the broader cleanup elsewhere, where repeated JSON plumbing is being tightened, for example with `resolve`, `objects` and a shared `toMap`.

There is one edge case to check. When props are absent, the old log used the fallback `"{}"`, and the new one interpolates an empty `JSONObject()`. That object's `toString()` should render as `{}` too, so the output should not change. I'd still keep an eye on it if anything parses these lines. The module and method strings are the same values as before, so the `host.call` arguments and the `"$module.$method($args) -> …"` text stay identical. No callers need to change. Any test should pin the produced summary lines for a module call and for a view spec with and without props.